When the dashboard refresh request fails, the error handling is split across two near-identical branches, and a response body that carries no message can leave the user with an empty or null message. Any failure that is not a 401 should show the server's message, or the HTTP status message when none is available.

Right now, after the success branch, the code checks `data != null`. A status of 401 calls `view.logout()`. Otherwise it hides the progress bar and shows `response.body()!!.message`. A separate branch for a null `data` hides the progress bar and shows `response.message()`. The two failure paths repeat the same hide-and-show steps. The non-null path also re-reads the body with `!!` instead of using `data`, which is probably that same body, and it passes the body's `message` straight through even if it is null.

I will merge both into one else branch. `data?.status == 401` still triggers the logout, and a null `data` cannot match it. Every other case hides the progress bar and shows `data?.message ?: response.message()`. A null body behaves as it does today, and a body with a null message now falls back to the HTTP status text. A test should cover a 401 body leading to logout, a body with a message, a body without a message, and a null body.